Several test classes each build and dispatch single-point touch events by hand, repeating the same SystemClock/MotionEvent.obtain boilerplate. The tests should all share one way of sending a touch at a point, so each test stays short and the logic is kept in one place.

Right now StartTest's tap on a cell reads SystemClock.uptimeMillis(), then dispatches a down and an up MotionEvent through activity.dispatchTouchEvent, with the up stamped 50 ms later. HiLoTest and SlotsTest each repeat the same obtain-and-dispatch pattern against individual views. I'm putting one static helper in TestApp, next to waitUntil and idle. It takes a view, x, y and action, stamps both downTime and eventTime with the current uptime, and calls view.dispatchTouchEvent. Every caller then uses it, and each file drops its SystemClock import.

For StartTest the target becomes the window's decor view. The coordinates come from getLocationInWindow, so they are already in decor-view space, and that keeps the semantics that activity.dispatchTouchEvent had. The up event no longer carries the +50 ms offset. Because the tap goes through waitUntil on GameView, the test should still confirm that tapping a cell actually starts the game.